Fading-edge lengths and tip-layout sizes across the wallet and bus screens convert dp to pixels through ScreenUtils2, a duplicate of ScreenUtils. Having two screen-utility classes is confusing. Every caller should use the single ScreenUtils so the duplicate can be retired.

In AddSwitchDoorCardFragment the recycler view for the added-card list turns on its vertical fading edge. It sets the edge length to 20dp through ScreenUtils2.dpToPx with the app context. A similar pattern repeats in the bus card fragment, the change-card adapter, the trip fragment, the delete-card activity and the open-card bottom sheet, while the batch-migrate result screen uses a 100dp fade and WalletCenterIndexAdapter converts its tips-layout height and margin. Only the class name changes in each call, so the fix is a mechanical swap of the import and the call to ScreenUtils.dpToPx, keeping each caller's own context and argument.

I'm relying on ScreenUtils.dpToPx taking (Context, float) and returning an int with the same rounding as ScreenUtils2. That still needs a look before I remove ScreenUtils2, or the fade lengths could shift by a pixel. The other callers need the same edit. A visual check that the 20dp fades still match would settle it.